In the show path of AdShowController, the loader cloned from the available cache entry sits in a variable named as if it were a config object. That name misleads anyone reading the ad-display flow. The variable should say what it holds, with no change in behaviour.

When the slot exists and shouldLoadByEcpm(null, avail) returns false, the controller calls avail.cloneFor with the context, slot, adConfig, adUnitId and listener. It links the result to the chain through setAdChain and calls show(activity, motionX). Otherwise it reports no fill. The clone is an AdLoader, but its variable is called showAdConfig. That clashes with ctrl.adConfig passed in the same call and suggests a configuration object. I'm renaming it to shownLoader. Related spots in other classes get the same treatment: AdLoadManager, AdLoadHelper, AbstractAdChain and LoaderCache, where loaders and getStatistics results carry names like adDataCache, adConfig and positionConfig.

This is a local rename only. The arguments, call order and the else branch stay as they are, so no behaviour changes. Since the name is method-local, nothing outside this block needs touching. A test would only need to confirm that the show path still clones, chains and shows exactly as before.